In ProcNetReader, decodeIpv4 stores its result in a variable called addr_hex, yet what it holds is a dotted-decimal IPv4 string. The name misleads anyone reading or editing the method. Rename the variable to describe what it holds, with no change in behaviour.

Right now decodeIpv4 takes the hex address field, splits it into two-character pairs, parses each pair as base 16, reverses the parts and joins them with dots. It caches the result per input in cache and falls back to "-" on any exception. The local that carries all of this is named addr_hex. That is wrong for everything except the name itself: the value starts as "-", then becomes a decimal dotted string or a cached copy of one. Someone reading it could easily think the method passes hex through, or think the cache stores hex.

I'm only renaming it to address at each place it is used. The parsing loop, the trailing-dot trim, the cache key and value, and the fallback all stay exactly as they are. The variable is local, so no other code depends on its name. Any existing test on decoded addresses should still pass without edits.